The Google Pay (UPI collect) screen is only tested for a collect request that ends Paid or Rejected after the user taps "check status". Three situations have no coverage. The first is the screen being closed while a request is still pending: a later status answer must not report anything to the caller. The second is a request that expires while still pending: the user should see the expiry popup, and tapping OK should report 0 and close the screen. The third is a collect request for an order that is already paid: the backend's refusal should come back as -1 and close the screen. These outcomes need to be pinned down so they cannot silently regress.

Today `verify()` in GooglePayTest does two jobs. It waits for `txtmsg` to become visible, which shows that the collect request went through, and then it taps `checkStatusUpiQr` and waits for a status. The two existing tests call `collect(activity, "9999988888")` and then `verify`. The new paid-order case never reaches the pending message, because the backend refuses the collect outright, so that wait cannot live inside `verify`. I'll move it into a `collectPending` helper that sends the collect and waits for `txtmsg`. `verify` will then only do the status check. The Paid and Rejected tests switch to `collectPending` and keep their behaviour.

For the screen-gone case, I start a pending collect and then remove the fragment with `commitNow()`. I set `order.status` to Paid and advance the main looper by 30 seconds, which should fire the screen's periodic status poll. I wait until the fake backend has received a payload on `/api/merapp/secure/statuscheck`, so I know a poll really went out after the removal. Then I call `settle()`, the new base-class helper that keeps idling for half a second so a late answer still has time to arrive. After that, `statuses` must be empty. Checking for emptiness straight away would pass too easily, because nothing would have had time to arrive.

For expiry, I set `backend.googlePayExpiryMinutes` to "0", start a pending collect and advance 31 seconds. I'll need to check that the fake backend exposes that field and uses it in its Google Pay response. Finding the popup has a catch: `ProgressDialog` is a subclass of `AlertDialog`, and the screen probably shows progress dialogs during its calls. So I filter `ShadowAlertDialog.getShownDialogs()` to AlertDialogs that are not ProgressDialogs and keep polling until at least one appears. I assert that exactly one was collected. I check its message against the exact text "The payment request has been expired please initiate transaction.", click `BUTTON_POSITIVE` and idle the looper. Then `statuses` must equal a list containing only 0, and the activity must be finishing. Comparing against the whole list also catches a duplicate report.

For the already-paid order, I set Paid before the collect, call plain `collect`, and wait for a status. It must be -1, the response's `respBody` must contain "R1001", and the activity must be finishing. This pins the refusal path, which the old helpers could not reach.

I'm not widening the existing tests or adding a general "wait for any dialog" utility to the base class. These waits are specific to Google Pay. A dialog helper would have to settle the ProgressDialog question for every screen, and nothing else needs it yet. I'm also driving time with `idleFor` on the main looper rather than sleeping for real, so the poll and expiry timers fire predictably.

The new imports are `shadowOf`, `AlertDialog`, `ProgressDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog`, `Duration`, `ArrayList` and `List`. `settle()` sits in BackendTestBase because the card-terminal tests use the same half-second window to prove a refused approval is answered only once. The tests should pin down three things: no report after the screen is gone, exactly one 0 from the expiry popup's OK, and a -1 carrying R1001 for a paid order, with the screen finishing in the last two.